On the route planning screen, a location fix that arrives late overwrites any start point the user has already typed or picked, replacing it with "我的位置". Separately, if the bus route request throws, the loading indicator stays on screen behind the error toast. A user's chosen start should survive a late fix, and loading should always end when the request fails.

Right now the callback passed to LocationHelper.requestLocation runs whenever the fix comes back. On success it sets locationLoaded, writes "我的位置" into planStart, stores buildAddress(it!!) under selectedAddresses["plan_start"], and sets the hint, all with no check. Because the fix is asynchronous, a user who has already entered or selected a start gets it silently replaced. I'll guard the assignment so it happens only when planStart's trimmed text is empty and there is no stored "plan_start" entry. Checking both covers a typed start that has no address yet and a picked address whose text is still pending. locationLoaded stays set either way, and the failure branch that sets the hint is unchanged.

In the search path, a failing routeSearch.calculateBusRouteAsyn lands in the catch, which shows the privacy-compliance toast but never clears the loader. Adding dismissLoading() there fixes that. A test should check that a late fix keeps a user-entered start, and that loading is dismissed when the query throws.